Several shared game-state values are named after things they do not hold. The value that counts the player's spendable coins is called a time limit. The value holding the remaining lives is called difficulty. And "lives" actually counts enemies killed in the current stage. The store, HUD, game-over panel, save code and reward paths all read these names, so every purchase or reward looks like it touches the wrong quantity. That makes the code hard to review and easy to break. Each value and the coin-adding helper should be named after what it really holds, with gameplay and save data unchanged.

Usage shows what each of these values really holds. GameState.timeLimit grows through addTimeLimit when an alien dies, an ItemDropper or HaloSkill drop pays out, or a boss is cleared. The store spends it on every kind except 7. The HUD draws it beside a coin-style icon. Play seeds it from a local called coins. GameState.difficulty starts at 5 in Play and is zeroed in resetProgress. The game-over panel treats difficulty == 0 as the losing case. Store item 6 increments it, and SaveData writes it into the slot field named lives. So it is the life count. The existing GameState.lives is reset in beginLevel and beginSpecialLevel, bumped once per alien kill, and drawn in the HUD only when mode > 0. That makes it a per-stage kill counter.

Adding comments would leave the names contradicting the code beside them, and the old PlayerShip doc already mislabels the HUD as time, credits and lives. So I am renaming instead. timeLimit becomes coins, difficulty becomes lives, the old lives becomes stageKills, and addTimeLimit becomes addCoins. The doc comments change to match, including the canAfford comment in StoreScreen. The ordering matters because "lives" is taken. The kill counter has to move to stageKills before difficulty can become lives. Otherwise AlienActor's kill increment and the lives reset in beginLevel would silently start writing to the life count.

Behaviour must stay identical. addCoins keeps the clamp to 0..999999 and still accepts negative amounts, which is how the store charges. Kind 7 stays paid from credits. Kind 5 still charges specialPrice only when hero.heal() returns true. The kind 6 checks in canAfford and handleTouch keep their existing bounds and only change which name they read. SaveData keeps its slot pairing as is: lives goes into slots.lives, and coins into the oddly named slots.highScore. Existing saves therefore load the same values.

Everything that reads these values has to follow: StoreScreen, PlayerShip, ProgressBarAnimation, GameOverPanel, AlienActor, Boss, HaloSkill, ItemDropper, Play and SaveData. The listener or scene interfaces those callers use to reach addTimeLimit probably declare it too, and need the same rename. Any other reader of the three fields still needs a look, so I will search the whole project rather than trust the compiler alone. A leftover "lives" reference would still compile while meaning the wrong thing.

Tests should pin down that behaviour is unchanged. Buying kind 6 should deduct its price from coins and raise lives by one. A kill should increment stageKills and leave lives alone, and beginLevel should zero stageKills. addCoins should clamp at both ends. saveSlot should write lives and coins into the same slot fields as before.